The scripted app runner can only tap, type, go back and restart. It cannot send the app to the background and bring it back, or have another network member act on the server. Without those, scripts cannot check how the app picks up changes it only learns of through realtime events, or how it behaves across a pause and resume.

Today the runner's step loop in AppRunner matches each step string against a fixed set: "type:", "back", "restart" and the ones before them. Anything else hits the "Unknown step" error. The driver is gaining stop/start, which pause and stop the activity and then restart and resume it, and sendAs, which signs in as a given member and posts JSON to a path, returning the status code and body. So the runner only needs to map steps onto these. I keep "stop" and "start" as separate steps rather than one combined step. That lets a script place other steps, such as a send from another member, while the app is in the background.

The send step takes the form send:EMAIL:PASSWORD:PATH=JSON. I split on ":" with a limit of 3 so that colons in the JSON survive, then split the rest on the first "=". The catch is that an email or password containing ":", or a path containing "=", breaks the parse. Destructuring the three parts also fails with an index error when fewer than three are present, so I document the format in a comment. I print the server's answer so a script run shows whether the request was accepted. A test should check that a message sent by another member while the app is stopped shows up once the app is started again, and that a bad request shows a non-2xx code in the output.